The quote-settings side drawer opens its web pages with bare page ids written inline: 900005 for the inventory and market-hot pages, and 900004 for the privacy policy and user agreement. Nothing tells a reader what these numbers mean. The inventory row even relies on a comment to say that the "pageId" extra and the command id must match. Other drawers and popups repeat the same magic numbers. I want these calls to use the project's named page definitions so the intent is readable and the ids can't drift apart. Behaviour must not change.

Right now the drawer's click handlers build an Intent and pass a raw integer page id to PbUICommand, then hand it to PbUIManager.execUICommand. The inventory and market-hot rows put 900005 in two places: the "pageId" extra and the command's first argument. The privacy-policy and user-agreement rows pass 900004 as the command id and set only a "url" extra, with no "pageId". A comment beside the inventory row says the two 900005 values have to match. That is a warning, and nothing in the code enforces it.

The fix is to refer to named ids. The uidefine package already has a page-definition class, PbUIPageDef, and it probably has constants for these pages: PBPAGE_ID_H5 for the generic H5 page and PBPAGE_ID_H5_NATIVE for the native web-view page. I still need to confirm that those constants hold exactly 900005 and 900004, because the swap is only meant to rename. If either value differs, this becomes a behaviour change. I'll import PbUIPageDef and replace each literal. For the 900005 rows, the extra and the command id will both use the same constant, so they agree by construction and the comment becomes less critical.

I'm not wrapping "extra plus command" in a helper. That would fix the matching problem more strongly, but it goes beyond a readability cleanup. A plain constant swap also keeps this file the same shape as the sibling drawers, which follow the same pattern. The privacy and agreement rows stay as they are structurally: no "pageId" extra is added, only the command id is renamed. I'm leaving the comment's text alone even though it still quotes 900005. It is harmless, but a later tidy-up could reword it.

The same literals show up elsewhere and should change together. The self-select settings drawer has the same four cases. The guide popup uses 900004. The option-trade drawer uses several 80xxxx and 90xxxx ids for the exercise, combined-strategy, conditional-order and stop-profit pages, plus 900005 for H5. The option head panel uses 801001 for stock detail. Each of those needs a matching PbUIPageDef constant, and I'll check every value against the literal it replaces. Renaming the openCombinedStrategy parameter from type to pageId fits the same goal.

There's no new logic to test. The useful check is a small test asserting that PBPAGE_ID_H5 equals 900005, PBPAGE_ID_H5_NATIVE equals 900004, and that each other constant matches the literal it replaced. That way a later edit to the definitions can't silently send these drawers to a different page. A quick manual tap through each menu row opening the expected page would back that up.